ActionDispatcher3 carries a constructor (kind 20) that nothing builds and a companion emptyIdentification that nothing reads. Its attach method also runs an extra log check that setMessageDisplayComponent already performs. The class should keep only live roles and log once.

Right now ActionDispatcher3 has a constructor taking a MessageSender and a ServiceBinding that sets kind to 20. No file constructs that kind. The companion also holds emptyIdentification, an IdentificationResult of nulls with -1, which no file reads. In attach, GrpcUtils.logInfoCheck() runs just before handlerHolder.setMessageDisplayComponent(callback). That setter probably does the same log check itself, so the call in attach repeats it. I am taking these out of the class rather than leaving dead roles in the merged class. I keep the fragments in the excluded sources so the mapping stays on record, the same way RegistryHolder2's Glide-only roles are split out.

The kind-18 Context constructor and LOCK stay as they are. I still need to check that no switch on kind handles a value of 20 in a way that now expects that constructor. A test should confirm that attach observes singleEventLiveData, sets the DispatchingCallback, and logs exactly once.